The request banner adapter refers to its event bus and image loader through types and methods whose names are unclear (b_2, u, a, b, h), so nobody can tell what the bus calls do. The code should use the Otto Bus, its register, unregister and @Subscribe names, and the Picasso type. The rest of the app is moving to these names, and the adapter must still compile and behave the same.

Today the constructor takes a com.f.a.b_2 as the bus and a com.f.b.u as the image loader, and passes both to the ContactListAdapter constructor. The banner holder calls eventBus.a(this) in onViewAttachedToWindow and eventBus.b(this) in onViewDetachedFromWindow. Its onProfileChanged method is marked @com.f.a.h and rebinds the banner when a ProfileDiff arrives. The names don't say what any of this does. The comments say the two bus calls are paired, and the bus's register and unregister match that.

I'll change the parameter types to com.squareup.otto.Bus and com.squareup.picasso.Picasso, switch the calls to register and unregister, and annotate the handler with @com.squareup.otto.Subscribe. This file writes types fully qualified inline, so I'll keep that and add no imports. The super constructor has to accept the same types, so ContactListAdapter still needs a look. ContactRequestsAdapter and the other bus users are moving the same way. A test should attach a banner holder, post a ProfileDiff and check that bindBanner runs. After detach, a new post should not reach the holder. Otto probably complains about unbalanced unregister calls, so the one-to-one attach and detach pairing matters.